The container activity still asks the old library database whether a book id belongs to the user. That store is no longer where the app records the user's books. The ownership check should use the download store that the rest of the reader now relies on, so the two agree.

Today `isPurchased(bid)` in `AbsContainerActivity` calls `LibraryDatabase.getInstance(this).containsBook(bid)`. The surrounding reader code now works with other stores, such as `PageDatabase` for notes and search. The library database is probably being phased out or no longer filled in, so this check could answer from stale data. I am pointing it at `DownloadStore.getInstance(this).hasDownload(bid)` and swapping the import. I am keeping the method's name and signature so subclasses and callers need no edits.

The meaning shifts slightly: the answer now depends on whether the book has a download entry rather than a library entry. Callers that branch on `isPurchased` still need a look. That includes the scheme handling near `hasScheme`. The open question is a book that is owned but not yet downloaded, which these callers may treat differently now. I also need to check whether anything else still imports `LibraryDatabase`. A test should pin that `isPurchased` returns true for a bid present in the download store and false for one absent from it.